The expense list adapter has lint noise and one real risk. It qualifies its own nested ViewHolder with the outer class name for no reason. Worse, it looks up the row title through the support library's R.id.title rather than the app's own id. The row should bind to the app's title view, and the adapter code should read cleanly.

In getView, MyExpenseAdapter writes its nested holder as MyExpenseAdapter.ViewHolder in three places: the declaration, the construction and the cast of convertView.tag. Inside the class, the plain ViewHolder name resolves to the same type, so the prefix is redundant and the IDE flags it. The more important issue is in ViewHolder itself. tTitle is looked up with android.support.v4.R.id.title, while every other field uses the app's R.id. That works only as long as the merged resources keep the same integer for both ids, which is probably why it went unnoticed. If the support dependency changes, findViewById could return null and the !! would crash. Switching to R.id.title ties the lookup to the app's namespace. I still need to check that expenses_adapter really declares @+id/title rather than borrowing the library id.

This is one sweep of the same kind of cleanup alongside other files: unused lambda parameters become _ or are dropped, and redundant locals and casts are folded away. A test should inflate a row and assert that tTitle is non-null and shows the expense title.